The more-menu in ChatLinkActivity configures XPopup.Builder through cryptic single-letter calls (q, n, v, p). Nobody can tell which options are set, and the calls break with the library's real API. Use the library's readable builder methods so the dark, shadowed bottom list keeps working.

Today showMoreMenu creates an XPopup.Builder and chains q(true), n(Boolean.TRUE), v(Boolean.FALSE) and p(Boolean.TRUE) before asBottomList with three entries: browser, float and copy. The one-letter names say nothing about what they do. The same pattern shows up in WebViewActivity, SecurityActivity, GroupSendActivity and others, which are being moved to the named API in the same sweep. Matching their mapping, q is isDarkTheme, n is hasShadowBg, v is moveUpToKeyboard and p is isClickThrough. I swap each call for its named method and keep every argument as it is, including the boxed Boolean values, so behaviour should stay the same.

The asBottomList call and its OnSelectListener stay untouched here. This only holds if the mapping is exactly one-to-one. A quick check: open the menu, confirm it is still a dark bottom list with a shadow background, and confirm each of the three items still triggers its own action.